The wallpaper's sprite classes are still declared against the old texture type from the shared wallpaper library, while the library and the rest of the app now pass textures as a single GL texture type. WindCurveSprite has to accept that texture type so the autumn lake scene builds against the updated library.

WindCurveSprite takes a TextureStore in its constructor and passes it straight through to the Sprite super constructor. That is all it does with the texture. The library now works with GlTexture, and the renderer keeps its textures in GlTexture fields, so handing one of those to this constructor would no longer match. The fix is to change the import and the constructor's parameter type to GlTexture. The argument order and the scene field stay as they are, and the call to super(gl, bitmap, x, y, scale1, scale2) does not change. I could add an overload that adapts the old type, but the sibling sprites BranchSprite and GroundSprite are getting the same plain type swap. Keeping this class in step with them is cleaner than carrying an adapter.

The rest of the migration goes along with this. SunTimedSprite, LakeWallpaperEngine, the config's layer factories and the renderer fields all move to GlTexture. I still need to check whether any other caller constructs WindCurveSprite with a leftover TextureStore. The main thing to confirm is that the module compiles. A scene smoke test that builds a WindCurveSprite from a renderer texture and draws it would pin down that the texture reaches the Sprite base correctly.